The festival list screen still passes bare integers for its resources, such as 2131492924 for the list layout, 2131296517 for the list view and a run of similar numbers for the header's chips, date bar, template view and title. Nobody can tell which view a number means. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The same clean-up is happening in the other screens, and this fragment should match them. It should refer to every layout and view by its named resource constant and behave exactly as it does today.

In onCreateView, the fragment inflates the festival list layout and looks up a ListView and a LinearProgressIndicator with FontFileReader.findChildViewById. It then inflates a header layout and looks up, in order, a custom-events chip, the filter ChipGroup, the lunar-festival chip, the monthly-tithi chip, the sankranti chip, a date bar that is bound through DateBarOrMuhurtBinding.bind, a TemplateView and a TextView. Before each lookup up to the date bar it stores the id it is about to try in missingId or headerMissingId, so the failure path can name the first view that is absent. Every one of these ids, and both layout ids, is a raw integer literal.

The problem is that the literals carry no meaning. They are also only correct for one particular generated R table. If the ids are renumbered, these lookups keep compiling but resolve to other views or to null, and the error message then names a number instead of a view. The sibling screens, HinduTimeActivity, AddMyTithiDialogFragment, MuhurtFragment and TithiFragment, are switching to R.layout, R.id, R.string and R.array references. This fragment should use the same form.

So I map each literal to its named constant. The layouts become R.layout.festival_list and R.layout.festival_list_header. The list lookups become R.id.festivalList and R.id.festivalProgress. The header lookups become R.id.chipCustomEvents, chipGroupFilter, chipLunarFestivals, chipMonthlyTithis, chipSankrantis, festivalDateBar, templateView and festivalListTitle. The names must actually exist in the project's resources with these spellings; I need to confirm that before building. A wrong name fails at compile time, which is the point of the change. I am not restructuring the nested null checks into the breakable-block style that MuhurtFragment uses. That would be a control-flow change mixed into what should be a pure renaming, and the nesting already reports the right id.

The case that needs care is the tail of the header chain. The TemplateView and the TextView are only checked for existence and are not stored. When one of them is missing, the code assigns headerMissingId after the fact, in an else branch or after the inner if. Those two assignments must use the same constants as the lookups: R.id.templateView in the template branch and R.id.festivalListTitle in the title branch. Otherwise the message would name a different view from the one that was checked. The same pairing applies all along the chain: the value stored in missingId or headerMissingId must be the very constant passed to the lookup that follows it.

Nothing else in this file's logic changes. HinduTimeOrFestivalListBinding still gets the root LinearLayout, the list, the progress indicator and the trailing 2. The item click listener and the construction of HeaderBinding stay as they are. Elsewhere in this file there may be other raw resource numbers, such as strings or arrays used later in the method. Those need a look so the file ends up consistent. The files that change alongside this one follow the same pattern.

For testing, I would check that the fragment inflates and displays the list and its header with every chip present, which confirms each constant resolves to the intended view. I would also want a case where a header view is missing, for example the title text view. That case should show the exception naming festivalListTitle, and a missing template view should name templateView, so the failure message keeps tracking the right id.